The team/department management screen no longer builds against the reworked base activity, models, repositories and helpers. Its lifecycle hooks, the activity key, the Department and Contact fields, the adapter's list fields, the repository listener map, the shared-value helper and the current-user lookup have all been renamed or reshaped. The screen should work as before against the new APIs. It should load the department, show members and managers, let roles below 3 add, remove and move members, set managers, offer "quit" to members, and react to repository change events.

The activity still overrides initViews and loadData, keys its repository listener with getKey(), and reads Department fields named members, subDepartments, executors, creatorId and groupId. It reads Contact.userId and calls manager.getName(). On the adapter it uses itemActions and dataSource, and it pushes picker inputs through BroadcastHelper.putValue. It gets the listener map from DepartmentRepository.INSTANCE.listeners() and compares member ids against UserSession.currentUserId(). The base activity and the models now use different names, so none of these references resolve. findView is also marked @Override, and the base class probably no longer declares that method.

The mapping I plan to use is this. The lifecycle hooks become initView and initData. The activity key becomes getActivityKey(), used in both places: when the listener is registered and when it is removed in onDestroy. Otherwise the repository would keep calling into a destroyed activity. Department.members becomes contacts, subDepartments becomes departments, executors becomes managers, and creatorId becomes creatorAccount. The group identity becomes id. Contact.userId becomes id, and the manager's display name is read from the name field. The adapter lists become actionList and contactList, the helper becomes BroadcastHelper.put, and the listener map comes from the static DepartmentRepository.getListeners(). The string tags passed to the picker stay exactly as they are, because SelectContactActivity reads them by name.

I am doing a direct rename rather than adding forwarding shims in the base class or models. The old names would only hide the real shape of the data, and this screen is one of several callers being moved over at the same time. The new request classes already post contactIds built from ids. Sending contact.id in params keeps the payload consistent with that: department id first, then the id list, and for a move, the target department's id before the list. SelectContactActivity's listener now declares MutableList parameters. From Java those are still java.util.List, so the anonymous OnSelectedFinishListener implementations keep their signatures.

Some semantics are worth checking rather than just renaming. The change-event handler used to compare groupId. It will now compare id and check whether departmentId equals id before closing. The comments there still speak of groups, so they need a look to be sure id really carries the meaning groupId had. For the manager picker, executors and managers now resolve to the same list. In the non-team branch, the "executors who are not managers" loop therefore compares the list with itself and hides nobody. That needs a follow-up decision, not silent acceptance. The same applies to move-member hiding, which now hides managers, and to the "unchanged selection" shortcut, which now compares against managers. The quit button depends on memberIds containing UserSession.account(). That only works if account() returns the same kind of value as Contact.id, and I still need to confirm that.

Some things stay the same. The adapter's list is cleared and refilled in place, so the adapter keeps the same list instance. The manager label is still built in reverse order. The creator is still looked up through ContactRepository when it is missing from the hidden list, now by creatorAccount.

Tests should pin down several behaviours. Loading a department should fill the adapter from contacts and set the manager label from managers' names. The quit button should be visible only when the session account is among the contact ids. Opening the manager picker should store values under the same five tags. Destroying the activity should remove the listener under getActivityKey(). A type-1 change event for a department with the same id should trigger a reload.